The Volley callbacks in MainActivity give their parameters meaningless names. The channel request and the boot-page request both use arg0 for the response string and for the VolleyError. The notice handler builds its broadcast intent in a local called intentsa. Other screens use tj for the JSON response in the same way. These names make the callbacks harder to read, and they make it easy to grab the wrong variable when editing nested listeners. I want the parameters and the local named for what they hold. Runtime behaviour, log text and broadcast contents must stay exactly as they are now.

In MainActivity, the channel request uses a StringRequest. Its onResponse takes a String named arg0, logs it with the 请求频道结果 prefix, and parses it into a ChannelEntity list through JsonPaser.getArrayDatas. Its onErrorResponse takes a VolleyError, also named arg0, and logs it. The boot-page request works the same way. Its arg0 is logged, then passed to JSONUtils.getString twice: once to read "ret" and compare it with "00000", and once to pull "content" for the BootPageEntity list. The handler branches for what 1 and what 2 each build an Intent for com.vallelor.ms.action.APP_NOTICE in a local named intentsa, put five counts on it, and send it with sendBroadcast.

None of this is a bug. The problem is only naming. Names like arg0 are probably what the IDE generated when the anonymous listener was stubbed, and they were never changed. intentsa means nothing at all. In a file with several nested anonymous classes, a reader has to look back at the signature to know whether arg0 is a string or an error. That is the kind of spot where a later edit uses the wrong value.

I am choosing response for the listener parameter and error for the error-listener parameter. Those are the names Volley's own Response.Listener and Response.ErrorListener interfaces use, so they are predictable to anyone who knows the library. The local becomes intent. There is no other Intent local in those branches, so a plain name is clear enough. Another option would be to pull the two identical what 1 and what 2 blocks into one helper. That would change structure, not just names, so I am leaving it out of this pass. The same goes for the inline comment saying what 2 comes from the first query in getUserNotice and what 1 from the repeat. I am not touching that.

Edge cases are mostly about shadowing. Each rename is local to its method or block. response does not collide with any field in these anonymous classes. In the handler branches, each intent is declared in its own if block, so the two declarations do not conflict. The Log tags, the message prefixes, the "00000" check, the early return on a null or empty bpelist, and the five extra keys all stay unchanged.

The same pattern appears elsewhere, so I will apply the same rename there for consistency. In UserResetPwd, RenZhengActivity, UserFeedBackActivity and UserCenterActivity, the JSONObject listener parameter is tj. It is declared final because it is captured by an inner Thread. Renaming it to response keeps the final modifier, which the capture still needs. Every use inside the thread's run body has to follow: JSONUtils.getString, JSONUtils.getInt, optString and optJSONArray. If any use is missed, the code will not compile, so the compiler catches a partial rename. Other activities may still have arg0 or tj names and still need a look, but I will not rename them blindly.

There is no new behaviour to test. What a check should confirm is that the project compiles, that the channel and boot-page log lines still print the same prefixes with the same payload, and that the APP_NOTICE broadcast still carries noticeReplyCount, noticeAboutMeCount, noticeNewThreadCount, msgMyCount and msgSysCount with the notice's values. If there is an existing handler test that posts a Notice with what 1 or what 2 and captures the broadcast, running it unchanged is the right regression check.